FeedVideoUploadTask builds and sends the feed-creation request through single-letter calls on requestParams and httpUtils (`b`, `a`), so a reader cannot tell what each call does. These calls should use the HTTP library's real, descriptive method names so the code is readable and maintainable, and the request it sends should stay unchanged.

Right now the task copies every entry from createParam.getParams() into requestParams with `b`. It sets the Authorization bearer token and the User-Agent with `a`, adds baseRoleId with `b`, and then calls `httpUtils.a(HttpMethod.POST, ...)` with a FeedCreateCallback. From the arguments, `b` adds a body parameter, `a` on requestParams adds a header, and `a` on httpUtils sends the request. The plan is to rename them to addBodyParameter, addHeader and send. I will not add comments or wrapper helpers, because this is the same rename as the rest of the codebase: FeedCreateCallback is getting onFailure/onSuccess and statusCode/result.

The calls and their order should stay the same. Only the names change, so no edge cases arise. The remaining risk is that some caller elsewhere still uses a short name, and a compile of the whole project should catch that. A test that captures the outgoing request should check that the body holds every createParam entry plus baseRoleId, that the Authorization ("bearer " + token) and User-Agent headers are present, and that the request goes to createParam.getRestUrl() as a POST.